The replay management screen does not build or wire up properly. Its layout and the activity behind it refer to view-model properties and calls by names the view model does not expose: the image list, coin list, tag text, title, description, replay type and remark, the tag and cover visibility flags, tag editability, a cover review hint, and the cover-clear and tag-list events. The screen also needs to bind the image picker, load the tag list, preview the cover and refresh its state. Everything has to work against the data the view model already holds, so no edit is lost or duplicated.

Right now RePlayManageViewModel keeps its state in LiveData fields such as descImgUrls, imgStatusList, coverUrl, isRecomm, isTop, isPrivate, isFans, announcement, describe, payMoney and payMoneyFans. Its events sit on uiChangeLiveData as clearCoverEvent and tagList. The layout binding and the activity expect other names: imageList, coinList, tagText, titleText/replayTitle, descText/replayDesc, coinCount/replayType, replayRemark, a tagFilter holder with refreshEvent and tagList, and calls like bindImageAdd, loadTagList, loadCoverImage and refreshState. Since those names don't exist, nothing compiles. Sibling view models such as InputLivePriceViewModel and AdminManageViewModel are getting the same fix.

I'll expose the new names as public fields that point at the existing MutableLiveData instances instead of creating new ones. That keeps one source of truth, so a two-way binding on titleText updates announcement, and the upload logic keeps reading its current fields. Copying values between two separate LiveData would let them drift apart. Some old fields get two aliases, for example announcement as both titleText and replayTitle, and describe as both descText and replayDesc. The odd pairing of tagVisible with isTop and coverVisible with isPrivate follows what the layout expects. The TagFilter inner class reuses the uiChangeLiveData events, and it has to be initialised after uiChangeLiveData. Field order handles that because both are declared in that order. The methods are thin wrappers over setImageAddView, loadReplayInfo and showCoverPreview. refreshState sets hasCover from either a non-empty coverUrl or a non-null coverUri, then calls refreshTagView.

Two pieces of state are new. tagEnabled starts false and is set from canEditTag once the replay info result arrives. coverText starts as an empty string, and what writes to it still needs a look. A test should check that each alias is the same instance as its field, that tagEnabled follows canEditTag after a load, and that hasCover is true when only coverUri is set.